Filters built in the home page filter popup produce broken SQL for ordinary values. A value with an apostrophe, such as D'Souza, or a prompt answer such as St. Mary's, ends the quoted string early. IN with "Closed, Cancelled" and BETWEEN with "10000,10500" are each quoted as one string, so the list or range is never understood. Conditions whose field is not rewritten to a table alias can drop out of the filter entirely. Ticking a prompt before the filter has a name should only show the "FilterName Is Empty !" alert, but it also raises a script error.

Today each condition row becomes " phyName operator 'value' ", with the trimmed text box value wrapped in single quotes whatever the operator is. Nothing escapes a quote inside the value, so D'Souza yields 'D'Souza' and the statement fails. For IN and BETWEEN the user types a comma-separated list or range, but the code emits IN 'Closed, Cancelled' and BETWEEN '10000,10500'. The first needs parentheses around separately quoted items, and the second needs two quoted bounds joined by AND.

I'll double any quote in the value right after trimming, which is how SQL writes a quote inside a quoted literal. LIKE wraps the value in % afterwards, and that still works. A lone "?" has no quote, so prompts pass through unchanged. Their answers are filled in elsewhere, in E12HomePage where advQuery is built, and that code needs the same doubling for a prompt answer such as St. Mary's. Both places have to agree.

Next I'll build the quoted literal once and use it in all four places that currently inline "'"+value+"'". For IN, each comma in the literal, with any spaces around it, becomes ',', and the whole thing goes in parentheses. That gives ('Closed','Cancelled'). For BETWEEN, only the first comma becomes ' AND ', giving '10000' AND '10500'. Both rewrites are skipped when the value is "?". A prompt used with IN or BETWEEN therefore stays a single quoted placeholder. Splitting a list inside one text field is simpler than asking the user for one row per item, and it matches what they already type.

The alias loop in the branch where an operand (AND/OR) is selected has a separate flaw. filterExpr is only appended inside the if, for each alias key found in localExpr. If no key matches, the condition is silently lost. If several match, it is appended more than once. The operand also reaches the expression only through replaceWithAlias. In that branch I'll call replaceWithAlias with an empty operand, and after the loop append localExpr plus the operand once. The branch without an operand gets the same fix: append once after the loop. It still passes operand to replaceWithAlias, as it does today.

Near the top of the method, phyName comes from physicalNameMap and then replaceComputeCol, and it can be null. This probably happens when a prompt box is ticked before a field or filter name exists. The phyName.indexOf(COMP_COL_SEP) check then throws, and that is the script error behind the alert. A null check before indexOf stops it. Computed columns, split on COMP_COL_SEP and wrapped in rtrim, use the same new literal.

A browser test should do the following on a sales order:
- Tick a prompt before naming the filter and expect exactly the "FilterName Is Empty !" alert, with no errors collected from the frame.
- Add rows for Sales Person = D'Souza with OR, Status IN "Closed, Cancelled" with AND, Amount BETWEEN "10000,10500" with OR, and a prompted Customer Name.
- Answer the prompt with St. Mary's and search.

The test should then check the server's last WHERE clause for 'D''Souza', IN ('Closed','Cancelled'), BETWEEN '10000' AND '10500', and 'St. Mary''s', with aliased table names and each operand appearing once between conditions.